On the sign record screen, pulling up to load more sign-in records does not add them to the list. Each response replaces what is shown, so earlier records drop out. Tapping a row can also open the detail for the wrong record, because the tap is matched against the latest page instead of the rows on screen. Further pages should be added below the existing records, and each row should open its own detail.

Today every response to the record request parses its list into the teamCountListBean field and then runs the same path. That path covers the empty-list handling, the map markers, and either building the PersonSignListAdapter once or replacing its data through setNewData. Nothing tells a first page apart from a later one, so a pull up for page 2 or beyond wipes what is shown. The click handler also calls teamCountListBean.get(position). That field always holds the most recent page, so once rows pile up, the position no longer matches that list.

I'll check for pageIndex > 1 with an adapter that already exists before the empty-list branch. In that case I add the parsed list to the adapter and break out, which skips the empty-view, map, and setNewData handling meant for a fresh date. An empty further page then adds nothing and leaves the screen as it is. It still needs a look whether the load-more state is ended anywhere for that case. The click handler should read mPersonSignListAdapter.getData() so it indexes the rows as shown. I'll also update the comment about the click handler so it says this. A test should confirm three things: page 2 is added after page 1, tapping a row from page 2 opens that record, and a page-1 response still replaces the data.